Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android View visibility constants. That makes intent hard to read and easy to get wrong. Replace the magic numbers with the named constants, keeping behaviour exactly the same.

In ScanDialogDismissListener's onDismiss, a non-empty player.musicList makes playMusicView shown through ViewUtils2.setVisibility2 with 0 and then calls setupPlayerList. Otherwise it passes 4, which hides the view but keeps its space. A comment already has to explain that 4 means INVISIBLE, and that need is the problem: the numbers carry no meaning at the call site. I'm swapping 0 for View.VISIBLE and 4 for View.INVISIBLE and adding the android.view.View import, since this file only imports DialogInterface. The values are identical, so this is purely readability and nothing changes at runtime.

The same cleanup runs through PkRankPanel, PkPanel, SwapAnimatorListener, FollowCallback, ZodiacMessageHandler, VideoPlayToggleListener and more. Some of those files need the import too. Some comments that only translated numbers get trimmed. No new test is needed. Existing behaviour around the null or empty musicList branch should stay as it is.